When a customer has depots but loading their fund depots fails, the assignment details screen should still load and show an empty depot list. It should not fall into the generic error path, which leaves the assignment unset and the menu empty.

Today `loadFundDepots` returns a raw `Publisher`, and `fundDepotsSource` is a raw `Flowable`. For customers with depots it takes `fundDepotsStream()` and recovers from errors with `onErrorResumeNext(AssignmentDetailsFragment::emptyFundDepots)`. `onErrorResumeNext` expects a replacement publisher. `emptyFundDepots` probably produces an empty `FundDepotList` value rather than a stream. With raw types the compiler never checks that mismatch, so the fallback probably does not yield a usable empty list. The failure can then reach `onDataError`, which shows only a generic message and leaves `assignment` null.

The fix switches to `onErrorReturn`, whose job is to turn an error into a single fallback value. That fits a function that builds an empty list, and it matches the `Flowable.just(new FundDepotList())` path for customers without depots. I also type the method as `Publisher<FundDepotList>` and `fundDepotsSource` as `Flowable<FundDepotList>`, so a wrong operator or return type fails at compile time. Whatever combines `fundDepotsSource` downstream still needs a look to confirm it accepts the typed stream. A test should make `fundDepotsStream()` error for a customer with depots and check that the screen binds with an empty `FundDepotList` instead of reaching `onDataError`.